In the ONU POTS settings view, the code that saves the port enable/disable choice keeps the 0/1 value in a one-letter variable `m`, so its meaning is opaque. Give it a descriptive name so the mapping to voipPortManage reads clearly. Behaviour must not change.

Right now, when the POTS settings are saved, `disPortRadio.isSelected()` sets a local int `m`. It is 0 when the disable radio is selected and 1 otherwise. That value goes through `Enable.getEnable` into `onuVoipPotsInfo.setVoipPortManage`, and then `cmFacade.setOnuVoipPotsInfo` is called. The comment above already explains that this mapping matches how showInfo reads voipPortManage. Still, the name `m` tells a reader nothing where the value is used.

I'll rename it to `portManage` to mirror the setter it feeds. The if/else and the 0/1 values stay as they are. A ternary would also work, but I'm keeping the edit to a pure rename so it stays easy to review. The variable is local to this callback, so nothing else needs to change. Behaviour is unchanged. A test, if one exists, should still confirm that selecting the disable radio saves Enable.getEnable(0) and otherwise saves Enable.getEnable(1).